On the e-book try-read screen, only the "try read" text link opens the sample PDF; tapping the book cover does nothing, though users expect it to. The cover should open the same sample, but only for books that offer a try-read. The try-read test also needs to verify this and stop carrying leftover debugging.

The test for the try-read flow still has a debug line that waits on a condition that is always false and then prints the latest toast. I think the "加载完成共4页" toast is missing because, under Robolectric, PDFActivity probably needs external storage to report as mounted. So I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `start(pdf, PDFActivity.class)`, drop the debug line, and keep `waitForToast`.

For the cover, `EleBooksTryReader.onClick` handles `R.id.tryreadtv` by building the PDFActivity intent with score "1". Rather than copy that, I'll add a `R.id.try_read` case that falls through to it. It breaks out when `tryreadtv` is not visible, so books with no try-read don't open a reader from the cover. The test should click `R.id.try_read` and assert that the next started activity carries url "books/sample.pdf". It does this before the apply button check, so it doesn't consume that intent.